The favourites screen and the other detail screens still talk to their shared helpers and adapters in a clumsy, Java-like way. Every call to the satisfaction prompt, the "not satisfied" dialog, the in-app review flow, colour lookup or dp conversion passes the activity in by hand, and adapter contents are set through setter methods. The shared helpers and adapters are moving to a receiver-style, property-based form, and these screens need to follow so the project keeps compiling. The behaviour users see must not change, including the five-item cap on each favourites preview section.

This activity fills the favourites preview from three independent loads. Each callback takes the first five items with take(5), turns them into a mutable list, hands that to trainingExerciseFavoritesAdapter through setPrograms, setTrainings or setExercises, and then calls handleResultView so the empty state matches whatever has arrived. The satisfaction path calls showSatisfactionView(this, …). Inside that listener it calls openNotSatisfiedView(this@MyTrainingExerciseFavoritesActivity, …), where the qualified this is needed because a bare this would mean the anonymous listener. launchReviewFlow calls iniReviewFlow(this, …). These calls are wrong only in form. The helpers and adapters they depend on are changing shape, so the old calls will stop compiling.

The same move shows up elsewhere. CourseDetailActivity now calls dp(84) with no context argument and reads isCustomer as a property. MachineDetailsActivity and ProgramDetailActivity call getCompatColor with only a resource id and assign adapter data directly. So the helpers have become extensions on the activity or context, and the adapters expose their lists as writable properties. I could keep overloads that still take an explicit context, but that leaves two ways of doing the same thing. Moving every call site to one style is cleaner, and it has to happen in every activity that uses these helpers, including files not covered here.

The edge case I care most about is receiver resolution inside the anonymous listeners. When openNotSatisfiedView is called with no explicit receiver from inside a UserSatisfactionFragment.OnSubmitListener object, Kotlin looks for an implicit receiver outward, so it should resolve to the enclosing activity. That only holds if the listener type has no member or extension with the same name. I need to check that, or the call could quietly bind to something else. The adapter properties must do whatever the old setters did. The setters probably also refreshed the list, so I should confirm that the new property setters still notify the adapter. Otherwise the preview would go stale after each load. The take(5) cap and the handleResultView calls stay as they are.

Tests should pin down that each preview section still shows at most five items when more favourites exist. They should also check that the empty-state view updates after each of the three loads, whatever order they arrive in. On the satisfaction side, a positive answer should start the review flow and record the event. A negative answer should set the current version code, clear isAppRated and open the not-satisfied dialog on this activity. A clean build across all the affected activities is the basic check that no call site was missed.